The avatar loading in PosAdapter calls the image library through short, unclear names: the entry class `l` and the chain `c`, `a`, `j`, `d`. Nobody can tell what the calls do, and they may break against a normal Glide build. The calls should use Glide's named API and keep the same behaviour.

Right now `convert` in PosAdapter calls `l.c(context)` and then a chain of single-letter methods to load `ImageUrl.getHeadImageUrl(item.getUserAvator())` into the `posHead` ImageView. The chain sets `R.drawable.head` twice through different calls and applies a `CircleTransform`. Going by the pattern of the chain, `j` is probably the error image, `d` the placeholder, the first `a` the load, the middle `a` the transform and the last `a` into. I'm mapping those to Glide's `with`, `load`, `error`, `placeholder`, `transform` and `into`, and replacing the import of `l` with `Glide`. I'm keeping the call order, the drawables, the context and the transform as they are, so the rendering stays the same.

The same chain appears in other adapters, including CoachChoiceAdapter, MoreUserAdapter and GroupMultiTypeAdapter. Some of them use `itemView`'s context or a `com.bumptech.glide.load.resource.bitmap.e` array, so they need the same rewrite. I should also search the project for any remaining `glide.l` references. A check should confirm that the project compiles against Glide and that a missing avatar URL still shows the round default head image.